When the deactivate-ad screen is recreated from saved state, the termination reasons list may never have been saved, and it can come back empty with nothing fetching it. The screen should load the list whenever it is missing after a restore, unless a loading error is being shown.

Right now onActivityCreated starts the fetch (hide the data container, show the progress loader, hide the error) only when savedInstanceState is null and hasLoadingError is false, or when isLoading says a load was still running at save time. A restore therefore assumes terminationReasons came back with the state. If the list was never saved, for example because the previous load finished without producing one, the fragment restores with no list, no load in progress and no error, and the user sees a blank container.

I'll make the null-list case count like first creation, so the condition becomes savedInstanceState or terminationReasons being null, still gated by !hasLoadingError, plus the existing isLoading branch. I keep the error gate so a restored error screen isn't replaced by a silent retry. The comment needs updating to match. A test should recreate the fragment with a bundle lacking the list and check that the loader starts, and check that a restore with hasLoadingError set still doesn't fetch.